The generated binding classes, such as TextInputBinding, give callers no standard way to get an instance. They cannot inflate the text_input layout or attach to an existing view through the usual static inflate and bind entry points. Screens need these entry points so they can set up their views in the normal data binding way.

Today TextInputBinding is an abstract subclass of ViewDataBinding. Its constructor only stores actionButton, titleText and subtitleText, with subtitleText taken from a parameter named counterText, which is unclear but not my concern here. Nothing ties the class to its layout resource, so callers would have to go through DataBindingUtil themselves and pass R.layout.text_input every time. That scatters the layout id across call sites and leaves room to pair the wrong layout with the class. I will put the factories on the class itself and mirror the same three methods across the other binding classes (Form, ItemRow, Toolbar, Details and so on) so they all behave alike.

The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.text_input and the default component. The one-argument inflate passes a null root and does not attach. bind goes through ViewDataBinding.bind with the same layout id and casts the result. I need imports for com.prilera.R, DataBindingUtil, ViewGroup and LayoutInflater. View probably resolves already, but that is worth a check. Tests should confirm that inflate returns a binding whose root comes from text_input, that attachToRoot true adds the root to the parent, and that bind on an inflated root returns a TextInputBinding. A view from a different layout probably fails in bind, and a test should pin down what happens.